The gift wall test only checks the adapter's item count and the header texts. It never checks what a viewer actually sees. Its stub server also answers instantly, so the case where gifts arrive after the screen is already drawn, as happens on a real phone, is never exercised. We need the test to load the wall with a delayed server reply and then confirm that each gift's cell is visible on screen with the correct name and count.

Right now the test opens UserGiftWallActivity, waits until tv_gift_count reads "4", and then asserts that the recycler's adapter has 2 items and that gift_number reads "TA收到的礼物 (4)". Because the stub answers "giftwall/get" immediately, the data is probably there before the first layout. A bug where the adapter updates but the RecyclerView never lays out its rows, or lays them out off screen or with wrong counts, would still pass. I plan to use StubApp.server().answerAfter with 1000 for that endpoint before building the activity, so the gifts arrive after the screen is drawn. I'll also look up the recycler before waiting. Once it loads, I'll call StubApp.idle() so layout settles, then check each cell: 玫瑰 with 3 and 棒棒糖 with 1. For each, AVRoomActivityTest.shownWhole finds the name TextView. From the containing item view I'll read gift_num and assert it shows the expected count and that StubApp.onScreen reports it visible.

The delay persists on the stub server, so the @After hook has to reset "giftwall/get" to 0 before tearing the screens down. Otherwise later tests inherit a slow answer. That reset may throw, so endScreens will declare throws Exception. shownWhole and onScreen probably need to be reachable from this test, and answerAfter has to exist in the stub server. Those other helpers still need a look.